For image-type native ads (pattern types 1 and 4), tapping the poster image in the splash ad does nothing, because the poster never gets registered as clickable. The poster should respond to taps and trigger the ad click like the download button does, since the poster is most of what the user sees.

Right now the clickable list is built and handed to `data.bindAdToView(activity, adContainer, null, clickableViews)`. Only after that does the code append `posterImage`, in the `else if` branch for pattern types 1 and 4. The existing comment already admits this add comes after `bindAdToView` has taken the list. The bind probably registers click handling from the list's contents at call time, so the late addition has no effect. I could try re-binding or attaching my own click listener to the poster. The simpler fix is to add `posterImage` for patterns 1 and 4 before the bind call and drop the late branch. The pattern 2 video path stays as it is.

`NativeAdRenderer` and `NativeInterstitialAd2` have the same late add, so I am fixing those in the same way. A test should check that for pattern types 1 and 4 the list passed to `bindAdToView` contains the poster view. For pattern 2 it should not.